VideoLiveActivity decides between replay and live mode by comparing playType against bare numbers: 1001 for replay and 1002 as the default when the intent carries no value. The meaning of those numbers is defined in CalendarCourseDetailActivity, which sends the intent, but the player screen keeps its own unnamed copies. If the sender's values ever change, the player quietly treats a replay as live, or the other way round. The player should rely on the same named definitions the sender uses, with no change in behaviour today.

Right now VideoLiveActivity reads playType from the intent with a default of 1002. It then checks `playType == 1001` in several places. These checks pick which position a saved mark records, playbackVideoView.getCurrentPosition() or the counted liveTimeMillis. They choose initPlaybackControls() or initCloudClassLive(). They decide whether to restart the UPDATE_TIME loop when the controls show, which exit-dialog message appears, and whether initPptProcessor builds a PolyvPPTVodProcessor or the live processor. All of these hang on one literal. Nothing in this file says what 1001 means apart from the comments around it.

CalendarCourseDetailActivity already names these values as PLAY_BACK = 1001 and LIVE = 1002. They are package-private, though, and the player sits in com.edu.quyuansu.live.view while that activity lives in com.edu.quyuansu.mycourse.view. That is probably why the player copied the numbers. To reference them I need to make both fields public, import CalendarCourseDetailActivity, and swap every 1001 for PLAY_BACK. The default in getIntExtra becomes LIVE. The values stay the same, so behaviour should not change.

I could move the constants into a small shared holder, or give VideoLiveActivity its own private constants. Private copies would just hide the duplication behind names. A new holder class would mean touching every sender. CalendarCourseDetailActivity already owns the values and presumably puts them in the intent, so pointing at it is the smallest change that gives one source of truth. The cost is a dependency from the live package on a mycourse activity. I accept that for now; moving the constants into a shared holder would remove it later.

Edge cases: the default must stay LIVE, so an intent with no playType still opens the live path as before. Any playType value other than 1001 also falls to the live branch, and that stays true. The getBooleanExtra("isNormalLivePlayBack") call still discards its result, and I am leaving it alone. I should also check whether other launchers of VideoLiveActivity, if any, pass raw 1001 or 1002. They would keep working either way, but they could share the constants too.

There is little runtime behaviour to test, since the values do not change. A useful check would start VideoLiveActivity with playType set to CalendarCourseDetailActivity.PLAY_BACK and confirm the replay path: playback controls appear and the exit dialog says "确定退出吗?". A second check would start it with no playType and confirm the live path with the message "直播进行中，确定退出吗?". Saving a mark in each mode should record the player position for replay and liveTimeMillis for live.